The button widget cannot be placed on a screen today. Nothing registers it with the widget collection, so server JSON for a button never becomes a widget. Its Android layout also expects an older parameter shape: it reads a label from a top-level analytics block and has its own rendering path. The wanted result is a full-width button built from JSON. It has a caption, an optional icon and colours, and a tap action. The tap is tracked, then opens the button's route link. The widget should look and act the same whether it is shown as a widget or through its layout.

Today ButtonWidgetLayout sets its Compose content to WidgetLayoutContent(widgetLayout = this) and takes its category from WidgetCategory.button. Its bind is typed directly on ButtonWidgetParameters with a nullable List<Any>. Its getLabel reads params.analytics.label. The new parameter model moves analytics under onTap, alongside the routeLink, and names the field itemName, so getLabel no longer fits. I change it to getTitle, which returns params.onTap.analytics.itemName as a nullable String. The bind signature should match what the initializers deal in: a ComponentSerializable<*> plus a non-null List<*>. The layout then casts to ButtonWidgetParameters when it stores BindArgs.

The indexed path, ButtonWidgetContent2, now draws through render and a shared tapButton function. The layout should call those same two functions and not keep its own content builder. Otherwise the two presentations could track or route differently. Inside viewBuilder.Content I read bindArgs and, when it is set, call render with the stored params. The tap lambda hands tapButton the origin, params and screenName from BindArgs. It also passes a MetricsTracker resolved from currentScope() and the layout's routeController. That property probably comes from the base layout, and I still need to confirm that it and viewBuilder exist there. The category becomes the literal "button_widget", the same string tapButton passes to buildAnalytics, so layout and tap analytics agree.

Several edge cases follow. Content is set once in init, and a bind only swaps bindArgs, so before the first bind nothing renders, and each bind overwrites the previous args. The cast in bind throws if some other parameter type arrives. That is acceptable only while the button initializer pairs its own parameters with this layout through createLayout. If the tracker or route controller is null, tapButton skips that step and does not fail.

Other work is needed alongside this: the parameters class, the icon-and-caption composable, an initializer with a key, and its registration in WidgetsAssembly. Tests should cover several points. After a bind, a tap tracks a widget tap event with "button_widget" and the item name, then calls showFragment with the route link. getTitle returns onTap.analytics.itemName. A null JSON element raises RequiredParametersException, and bad JSON raises ParameterDecodeException.